When the paged refresh list view is detached from the window while a page load is in flight, the load is dropped. When the view is attached again, it just sits there with no data or a stale page. Reattaching should resume loading so the list fills in on its own.

Right now onDetachedFromWindow disposes loadTask if it is still live and sets loading to false. That is correct for avoiding callbacks into a detached view. The trouble is that nothing records that a load was cut short, so on reattach the view has no idea it should try again. This is a likely case in recycled or paged containers that detach and reattach views. I'll add a private flag that is set during detach, only when loading was true at that moment. It has to be captured before loading is cleared. I'll override onAttachedToWindow to clear the flag and call startLoad when it is set.

I'm keying off loading rather than loadTask's disposed state. A finished task may also look disposed, and only a load that was actually in progress should be retried. Clearing the flag before startLoad keeps repeated attaches from firing twice.

A test should detach mid-load and reattach, and expect exactly one new load. It should also check that detaching while idle triggers nothing on reattach. I still need to check whether startLoad uses refreshing or the current page to pick what to fetch.